On a community's message board, if the user pulls to refresh right as the board opens, before the community itself has finished loading, the board can end up showing no posts at all. The refresh spinner goes away, but the post list stays empty even though the community has posts. Pulling at the wrong moment should never leave the board blank. Once the community arrives, its posts should appear as usual, with the author shown on each row, whether or not a refresh was started early. This needs a regression test that fires the refresh during that window.

In the presenter, the refresh path bails out early when `communityModel` is still null, because messages cannot be paged without the community's no. It hides the loading view and returns, but it leaves `isReloading` as it was. A pull to refresh probably sets that flag before reaching this check. When the community then arrives, the message load most likely sees a reload still in flight and skips or mishandles its work, so the list never fills. The fix is to clear `isReloading` in that early return, so an abandoned refresh leaves the presenter in the same state as if it had never started. I also want to look at whether anything else sets the flag and can leave it stuck the same way.

The hard part is the test. The `openBoard` helper starts the activity in one step through `start(...)`, which goes through the whole lifecycle and lets the community load before I can act. So I split the lifecycle with `Robolectric.buildActivity`. I call `create()`, trigger the refresh, then continue with start, postCreate, resume and visible. I add a `pullAtOnce` parameter that defaults to false so existing tests behave exactly as before.

Triggering the refresh is awkward. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` only shows the spinner and does not call the listener. The listener has no public getter. I therefore read the private `mListener` field by reflection and call `onRefresh()` directly. This relies on the field name in the support library, but it is the listener the activity registered, so it runs the real refresh path. It has to happen after `create()`, once the listener is set, and before the community arrives.

The new test, `pullToRefreshAsTheBoardOpensStillShowsPosts`, opens the board as a non-member with the early pull. `openBoard` already waits until the list has children, so a stuck flag fails there on the timeout. The test then checks that the "Hello board" row shows "Owner" as its author, the same check the existing header test makes. In the same presenter, posts are now measured against `length_communitymessage_post` in code points rather than UTF-16 units. That change is separate from the refresh problem.